Push notifications posted from the GCM intent service carry no notification channel. On Android 8.0 and later they are dropped or never show up as expected. They should appear under the app's default channel, the same way the FCM path's notifications do.

GcmIntentService currently builds its notification with the one-argument NotificationCompat.Builder constructor, which takes only the context. The built Notification therefore has no channel ID. On Oreo and newer, a notification without a channel does not display reliably. The test helper for the FCM path already expects the channel "default_channel", so the two delivery paths disagree. The fix is to use the two-argument constructor and pass the channel ID. I read the ID from the string resource R.string.default_notification_channel_id rather than hardcoding it, so both services stay tied to one value. I should check that this resource holds "default_channel" and that the channel itself is created with NotificationManager somewhere before the notification is posted.

The tests follow from this. The channel-ID assertion moves out of the FCM-only helper into the shared `shown` check, so every displayed notification, GCM ones included, must report "default_channel". The rest of the builder calls (content intent, small icon, ticker) stay as they are.